The code in BPHeadFragment that sends blood-pressure data to a doctor stores the greeting text in a throwaway local variable called `string1`, and it does this in two places. The name says nothing and only adds noise. Please tidy both spots so the message is easier to read, with no change in behaviour.

There are two places where the user has no patient to consult for: the else branch near the top and the empty-list case inside the callback. Both declare a local `string1` holding "您好，这是我近7天的血压数据，您看有没有什么问题？" and then call `navigateToSelectPeople(string1, url)` on the next line. The variable is used only once, and its name is meaningless. I could rename it, or pull it out into a shared constant since the text appears twice. The smallest fix is to pass the literal straight into `navigateToSelectPeople`, which keeps each call site self-contained.

The text and the `url` argument stay exactly the same, so the behaviour cannot change. The list-based path, which picks `list.get(0)` and calls `submitConsultation`, is untouched, and so is the `openConsultationDetail(false, url)` branch. No test needs to change. A quick check is that both paths still open the select-people screen with the same greeting.